The content action bar code and the nearby feed and onboarding code call helpers with opaque one-letter names such as Color.a(), Color.h(), Color.f(), StringUtils.s() and StringUtils.p(). Nobody can tell at a glance which colour a default is or what a string check tests. That makes the acknowledgement-label logic and the colour defaults hard to review. These calls should use clear, standard names, and behaviour should stay exactly as it is.

In ContentActionBar the defaults for primaryColor and secondaryColor are Color.a() and Color.h(). The reactions row background is Color.f(). From how these are used I read them as black, white and transparent, so I'll write Color.Black, Color.White and Color.Transparent. In resolveAcknowledgeLabel the article branch uses StringUtils.s() on scrollLabel and then falls back to an empty string when the label is null. That pattern only makes sense for a "not empty" check, so s becomes isNotEmpty. The other branch negates StringUtils.p() on actionRequiredLabel, which reads as "not empty", so p becomes isEmpty. I'm keeping isEmpty rather than switching to isBlank. A blank-but-non-empty label probably passes today, and I don't want that to change.

The same renaming has to happen wherever these helpers appear: the question card models, the onboarding data model and the click handler that use Timber, the click handler's Schedulers call, and the Compose label that uses the colour and typography calls. Otherwise the code stays half readable. Some comments still mention StringUtils.p, and those probably need updating too. A test should check what resolveAcknowledgeLabel returns in these cases for article and non-article content: scrollLabel null, empty and present, and actionRequiredLabel empty and present. It should also check that the colour defaults resolve to black and white.